When the game asks the download service to fetch the same URL twice in quick succession, both requests can end up running, because the check for an existing download happens before the work is handed to the pool. Separately, if a download fails with an exception, its entry stays registered, so that URL can never be downloaded again until stopDownload is called. Only one download per URL should ever run, and a failed download should be forgotten so that a later request starts afresh.

Right now the download call records the progress callback for the URL and queues a DownloadTask on the thread pool. The downloader only goes into mFileDownloadMap later, inside run on a pool thread, through a plain put on an unsynchronized HashMap. So two fast calls for one URL can both queue a task, and both tasks create a FileDownloader and put it. The second put overwrites the first, and both transfers run. The callback map is also a plain HashMap, even though the main thread writes to it while pool threads use it. When the download throws, the catch only prints the stack trace and leaves the downloader in the map, so the URL is blocked until stopDownload is called.

I could lock around the check in the calling method, but the entry is only created on the pool thread, so the guard has to live in run. I'll make mFileDownloadMap a ConcurrentHashMap and register with putIfAbsent. If another downloader is already there, the task returns before it fires the start listener or touches the network. The callback map becomes a synchronized map, since it only needs safe single operations. On failure I'll call remove(url, fileDownloader) with both key and value, so a failing task never evicts a different, newer downloader registered for the same URL. The comments describing the old behaviour need updating to match.

A test should fire two back-to-back downloads for one URL and assert that only one transfer starts and the start listener fires once. A second test should force the download to throw, then request the URL again and check that it actually restarts.